For data sources 10, 11, 20 and 21, the aggregation query adds the CROSS_AREA_FLAG='0' filter with a leading AND. When the indicator has no rule condition, the SQL comes out with an AND that has no WHERE before it, and the statement fails. Rules without conditions should still run, with cross-area rows excluded.

At two points in SpPiSolverBOrgGeneral the derived-table SQL is built from info.getRuleCondition(), and for data sources "10", "11", "20" and "21" the code then adds " AND CROSS_AREA_FLAG='0' " unconditionally. That append assumes a WHERE clause already exists, which probably holds only when the rule condition is non-empty. When getRuleCondition() is empty, we get "FROM table AND CROSS_AREA_FLAG='0'", which is invalid.

The smallest fix is to pick the connector from the same test that governs the rule condition. If info.getRuleCondition().length() > 0, use " AND ". Otherwise use " WHERE ". I make this change in both places and leave the GROUP BY and the alias untouched. I still need to confirm that the earlier code writes WHERE exactly when the condition is non-empty. I also need to check whether getRuleCondition() can return null, because .length() would throw in that case. A test should build the SQL for a filtered data source with an empty condition and with a non-empty condition, and check that exactly one WHERE appears and the clause is well formed.